When a customisation group has a maxSelection of 0, its header description is never set. Because view holders are recycled, such a group can show the stale description of whichever group used the view before. The header should be empty in that case.

In CustomisationGroupViewHolder2, the header description comes from a `when` over minSelection and maxSelection. The order of the branches matters: 1,1 maps to header_description, a case like 0,3 maps to select_as_per_choice, and a case like 2,4 maps to header_description_min_and_max. The comment states that when maxSelection is 0 no branch runs, so headerDesc keeps its old text. In a RecyclerView that old text is whatever the previous group set, which is the cause of the wrong description.

I'll add an `else` branch that sets headerDesc to an empty string and update the comment to match. That keeps one assignment per bind and leaves the existing branch order alone. I could clear the text before the `when`, but that writes twice whenever a branch matches. I could hide the view, but then every other branch would need to restore its visibility. The `else` also covers any other combination the three conditions miss, not just maxSelection 0. A test should bind with 2,4, then rebind the same holder with a maxSelection of 0 and check that the text is empty. It should also check that 1,1 and 0,3 still produce their usual strings.